Looking up a backup file by name and path sometimes returns nothing, or the wrong entry. When several entries share a name but sit under different paths, the lookup stops at the first name match even if its path differs. In the secondary list, a missing name matches anything. Separately, loading the backup summary crashes when no backup paths have been set. Lookups should return the entry whose name and path both match, and loading with no paths should not crash.

Right now `loadBackupFileSummary` calls `toArray` on `allBackupFilePaths` directly, so a null list throws. I want a null list treated as empty and the summary call still made. In the lookup, the first loop checks the name, then checks `filePath` against `getFileTag()`, but its `break` runs on every name match. So a same-named entry under the wrong tag ends the search and leaves `returnFile` null, even if a later entry matches fully. The loop over `otherBackupFileInfos` has the same early `break`. It also accepts `fileName == null` as a match, so a null name returns the first entry if its tag matches, or nothing. The old comment describes both of these behaviours.

I'll move each `break` inside the path check, so the search stops only when name and path both match. I'll make the second loop require a non-null, equal name, like the first. The first loop's condition repeats `fileName.equals(...)`; that is harmless, and I'll leave it alone. The related `OperationHolder`-based class gets the same fixes. Tests should cover these cases: a duplicate name whose first entry has the wrong tag resolves to the later match; a null name finds nothing in either list; a null `filePath` still returns the first name match; and a null path list loads without throwing.